For a left-to-right line that contains no right-to-left text, the range should come out in plain logical order, from the first position to the last. A bidi analysis should not be able to reorder such a line, and paying for that analysis on ordinary Latin-only lines is wasted work.

Right now BidiRange fills a text buffer with one entry per run. An active bidi run without letters becomes "\u200f", and any other empty or null run becomes "\ufffc". The code then always builds a java.text.Bidi over that buffer in the paragraph direction and works out start and end from the levels. That happens even for a purely left-to-right paragraph with no RTL characters, where the answer can only be first..last. Running the full analysis there costs work, and it also risks the level handling in the rest of the method giving a range that is not logical order.

My plan is to check the buffer with Bidi.requiresBidi before building the Bidi object. If the paragraph is not right-to-left and nothing needs reordering, I set start to first and end to last and return early. The "\u200f" placeholder is a right-to-left mark, so a line with an active bidi run that has no letters still goes down the full path, which is what should happen. Right-to-left paragraphs are not affected. Tests should check three things: an all-Latin LTR line gives first..last, a mixed line is still reordered, and an RTL paragraph with only Latin text still goes through the Bidi analysis.